The ProductSearchView constructor uses unclear names: the parameters are `t` and `c`, and the resource id for the search query text field is called `searchImgId` even though it points to a text view, not an image. Readers may misunderstand the code. The names should describe what they hold, with no change in behaviour.

The constructor takes a FirstPage, a JSONObject and a ComponentConfig, but two of them are named `t` and `c`. They are copied into the `activity` and `host` fields, so naming the parameters after those fields makes the assignments read plainly. The local `searchImgId` holds the result of looking up "android:id/search_src_text". That is the query text field, which is then cast to a TextView and given a colour and typeface. The "Img" in its name is misleading, so I'll call it `searchTextId`. It would be just as easy to drop the local and inline the lookup, but a named id keeps the findViewById call readable and fits the comment above it.

This is a rename only. The `this.` qualifiers already keep field assignments apart from parameters with the same name. The lookup still returns 0 for an unknown name, exactly as before. The parameters are local, so callers need no change. A test only needs to confirm that the view still builds and that the text colour and typeface are applied as they are now.